Tab hosts reach their fragments through mismatched page hooks: the follow tab listener calls one method, the works tab listener another, and FollowFragment overrides yet another name with its own page type. Selecting a tab should reach every fragment through one shared hook, and hosts should be able to pass no request.

FollowFragment refreshes in onPageSelected(position, PageInfo?), skipping the refresh when binding is not yet initialized or pullView is already refreshing. Meanwhile FollowTabListener calls refresh(tab.e, null) on it and WorksTabListener calls onSelected(tab.e, null) on a BaseFragment. SandSelectFragment and WorksFragment already implement onStateChanged(state, LoadMoreRequest), but with a non-null request, although every host passes null. Each fragment probably ends up answering a different name, so it is unclear which hook a tab selection actually fires. I am settling on one interface with onStateChanged, onStateReset and onStateFailed, each taking an Int and a nullable LoadMoreRequest. LoadMoreRequest replaces PageInfo, since the request is the only thing the hook carries.

FollowFragment renames its override and switches its parameter type. Its guards stay as they are. SandSelectFragment and WorksFragment make the request nullable, and both tab listeners call onStateChanged. BaseFragment and any other overrides of the old names still need a look. A test should pin down three things: selecting a follow tab refreshes the fragment, a null request is accepted, and nothing happens before binding exists or while a refresh is running.